Several ad and share helpers name their Activity parameter `mActivity`. That is the project's prefix for member fields, so anyone reading these methods could take a per-call argument for stored state. The parameters should use plain names that read as locals. Behaviour must not change.

`showAdsType` in AdsUtil takes `Activity mActivity` and passes it straight to `FScreenVideoAd.showInterstitialFullAd` or `RewardAd.showRewardAd`. Those helpers use the same name through their load and launch paths. The load methods also keep a local `mTtAdNative`. Both classes have real fields with the same prefix, `mTtFullScreenVideoAd` and `mTtRewardVideoAd`. So in a check like `mTtRewardVideoAd == null || mActivity == null`, a field and a parameter look alike, and you can't tell at a glance what is held between calls. The name is the only problem. Nothing stores the activity.

I'll rename the parameter to `activity` in AdsUtil and do the same renames together across the FScreenVideoAd, RewardAd, XShareTapUtils and XShareMobUtils method chains. That includes the AdNative local and the javadoc `@param` tags, so naming stays consistent. The rename is purely local to each method, so public signatures only change in parameter names and no caller needs to change. There is no new behaviour to test. A compile check and a quick run through each ad type is enough.